In the save dialog for information objects, the action that collects items related to the entry picked in the list keeps that entry in a local variable called `obj`. The name says nothing about what the value is. It is used in several places: the parents check, the facility-group membership check, and the removal from the selected objects. Readers have to trace it back each time. The variable should have a name that says it is the list's current selection. Behaviour stays exactly as it is.

In `run`, the code reads `getList().getSelectedValue()` into `obj`. It then loops over candidate items. A non-Facility item goes into `relatedObjects` if its parents contain `obj`. A FacilityGroup also goes in if its facilities contain `obj`. The existing comment notes that a FacilityGroup matching both tests is listed twice. If the user answers YES/OK, `obj` is removed from `getSelectedObjects()` and the related objects are handled after it. The generic name `obj` sits next to `itemToSave` and `parents`, which makes the three `contains`/`remove` calls harder to read. A plain rename to `selected` fixes that. I keep the type as `Object`, because `getSelectedValue()` returns `Object` and the value is only used with `contains` and `remove`. Casting it to `T` would add an unchecked cast and change nothing.

This is a pure rename. The double-listing of FacilityGroups is left as the comment describes. The `YES_OPTION`/`OK_OPTION` equivalence is untouched. The raw `Iterator` is also left alone to keep the change narrow. Every use of the variable sits inside this method, so nothing else needs changing. A test is not strictly needed. If one exists for this dialog, it should still show that choosing an entry and confirming removes it along with the same related items as before.